Interpolating the clip keyframes only guards against a phase below 0. A phase above 1 should give the last keyframe and nothing beyond it, so the clip shape stays within the defined keyframes even when callers overshoot the end of the animation.

Right now interpolateKeyframes clamps phase only from below with coerceAtLeast(0f), then scales it by n - 1 and floors it to get index. Index is capped at n - 2 so that index + 1 stays in range. That cap stops an out-of-bounds read, but it does not stop overshoot. With phase above 1, scaled goes past n - 1 while index stays at n - 2. The blend is probably the difference between scaled and index, so it would exceed 1 and push the result past the final keyframe. Any animator or caller that overshoots 1 would distort the shape.

I want to clamp phase with coerceIn(0f, 1f) before scaling. Clamping the blend alone would also work, but clamping the input keeps the documented mapping honest. The existing index cap still matters at exactly phase 1, where it gives index n - 2 and blend 1, which is the last keyframe. I also need to update the KDoc and the inline comment to say [0, 1]. A test should check that phases like 1.5 and 1 give identical output equal to the last keyframe, and that negative phases give the first keyframe.